The reviews listing state renderer still calls helpers and fields by their old names and paths. It imports NavigationUtils from util, reaches into the fragment's lazy controller and binding fields directly, and calls an opaque o() on the nav controller. With the navigation utilities and fragment accessors reorganized, the renderer needs to compile against them and read clearly, with the same behavior on load success and load failure.

Right now the renderer imports NavigationUtils from the util package. It calls fragment.controller.getValue() to push reviews and state into the list controller. On a FailedToLoadData state it shows the error message, then forces fragment.binding.getValue(), then calls o() on the result of findNavController. Related code, such as the home event handler, is probably already moving to the navigation package with readable names like findNavControllerOrNull and navigate. So this file has to follow. I switch the import to navigation.NavigationUtils. I go through the fragment's getController() and getBinding() accessors instead of touching the lazy fields. I replace o() with navigateUp(), since the surrounding comment describes this as navigating away after a failed first load.

The order on failure has to stay the same: first the message, then the binding initialization, whose result is discarded, then the navigation call. After that, setState on the controller still runs for every state. I still need to check that getController() and getBinding() exist on ReviewsListingFragment and keep their lazy behavior. A test should pin down that a failure shows the message and then navigates up, and that success sets the reviews before setState.